Some names in the game's rendering code say nothing about what they do, which makes the drawing and update logic hard to follow. The counter that advances once per game-logic tick and drives the wheel, fog and helicopter animation frames is called `Counter1`. The centered number-string helper used for the bullet count is `GameNumber1`. The renderer method that builds the backgrounds and other game objects is `loadMyClass`. I want these to have descriptive names. Nothing on screen or in gameplay should change, and every place that uses them should still build.

Right now `Group` keeps two int counters side by side. `gameLogic` increments `Counter1` on every call, and whenever `Counter1 % 3 == 0` it also bumps `Counter`. So `Counter1` is the raw per-tick count and `Counter` is a slower one derived from it. The drawing code uses `Counter1` modulo various lengths to pick animation frames: the two wheel textures, the fog frames under the car, the helicopter frames, and the scaled wheel on the progress line. `Counter` drives the slower enemy animation. Nothing in the name `Counter1` hints at that relationship, and next to `Counter` it reads like a copy or a leftover.

The problem is readability, not behavior. A reader can't tell the two counters apart by name, and `GameNumber1` has the same issue. It sits beside other number helpers such as `GameNumbermY`, and its numeric suffix hides which variant it is. It spaces glyphs at `mTex_GameFont[0].width() / 2.2f` and centers the string by half its total width. In this file it is called once, to draw the current-over-max bullet count on the buy screen. In the renderer, `loadMyClass` is a vague name for the method that allocates `mBG` and the other game objects during loading.

I'll call the tick counter `FrameCounter`, since it advances once per logic frame and indexes animation frames. I'll rename `GameNumber1` to `GameNumberS`, trading the digit for a letter suffix in the style of `DrawTextureS`. In the renderer, `loadMyClass` becomes `loadObjects`. The code suggests tempting alternatives. I could drop `Counter` and compute it as the tick count divided by three. I could fold the number helpers into one method with a scale parameter. Both would change behavior in small ways. Deriving `Counter` would change how it starts, and merging helpers risks shifting text layout. That is more than a naming cleanup should carry, so I keep everything strictly behavior-preserving.

The main risk is a missed reference. Within this class, `Counter1` appears in the car-selection drawing, the gameplay helicopter and progress-bar drawing, and `gameLogic`. Every one of them has to become `FrameCounter`, including the increment and the `% 3` test, so `Counter` keeps its cadence. The field and method are package-private, so other classes in the package could touch them. I need to search the project for `Counter1`, `GameNumber1` and `loadMyClass` before I consider this done. The compiler will flag any call left behind, but a field with the same name on some other object would not be caught that way. Overflow after very long sessions is unchanged by a rename, and I leave it alone.

The renderer method is called once in the loading sequence between `loadEnemy()` and `font()`. That call needs updating in step with the declaration, and the load order must stay exactly as it is.

For verification, the project should compile cleanly with no remaining references to the old names. A quick play-through should show the wheels still alternating, the fog and helicopter cycling at the same speed, and the enemy still animating at a third of that rate. The bullet counter on the buy screen should render in the same place with the same spacing. Any difference there would mean a reference was bound to the wrong symbol.